Click handling and view-binding names are inconsistent across the UI. Some screens use one single-click helper, others a throttled-click or debounced-listener helper, each imported from a different package. Adapters such as the donation list also use binding classes that no longer match the layout names. I want one shared debounced click behaviour used everywhere and bindings that match the current layouts, so adapters and screens behave and read the same.

DonationAdapter inflates DonationBinding, casts to it in bindDonation, and wires the value view with helper.onSingleClick so a tap emits the current DonationOption. Other adapters and fragments do the same job through their own helpers: BannerAdapter also uses onSingleClick, ProfileAddressesFragment uses setDebouncedClickListener, and the forgot-password screen uses onThrottledClick(300). I'm consolidating all of these on a single View extension, debounceClick in the extensions package. It takes an interval defaulting to 500 ms and ignores clicks within that window of the last accepted one, using SystemClock.elapsedRealtime. The forgot-password call keeps its explicit 300. In this adapter the binding becomes ListItemDonationsBinding in the inflate, the view holder constructor and the cast inside bindDonation. Those three spots have to agree, or the cast will fail at runtime.

The null-donation early return stays as it is. The listener is still replaced on each bind, so a recycled row emits the option it now shows. Each call sets a fresh listener with its own last-click state, so a rebind resets the debounce window. A test should check that two taps inside the interval emit once on donationSubject and that a tap after the interval emits again. I still need to check every other caller of the old helpers and bindings across the project.